When an upper-arm port patient reports a chemotherapy or flushing (maintenance) day, the recovery training screen should pause that day's grip plan. It should tell the patient the plan resumes automatically the next day, hide the start button, and mark the report item as already reported today.

The only change is a new test in UpperArmPortJobsTest, so I'm pinning down behaviour rather than changing the screen. The scenario signs a port user in and connects a trainer. It then posts an "implanted/manual/upload/add" report with uploadType MAINTENANCE and a remark of 冲管, and opens MyRecoveryTrainFragment. Whether the fragment already reads today's maintenance report and pauses the plan still needs a look in the fragment code. If it doesn't, this test will say so.

The assertions cover three places a patient would notice. The grip_title text should contain "计划将于第二天自动恢复". The grip_start button should be GONE rather than just disabled. The first row of waitingItemRecycle should show "当日已上报" on its btn. I'm checking that the title contains the phrase instead of matching it exactly, so other wording in the title can change. The existing check that grip_start is VISIBLE covers the normal case, but neither test checks that the pause stays limited to the day of the report.